The bitmap helpers sit under the image utilities package, and their names are unclear about what they do: scaleToBytes returns compressed JPEG bytes, and decodeBitmap takes raw bytes. The thumbnail loader and other callers should move to the consolidated bitmap utilities, whose names make that behaviour clear.

ThumbLoadTask runs on a worker thread. When holder.thumbData is still empty, it fills it by calling BitmapUtils.scaleToBytes with quality 75 and a 200 by 200 bound. It then calls decodeBitmap on those bytes and posts nothing if decoding returns null. The new BitmapUtils in the bitmap package does the same work under clearer names. compressImage takes the same argument order, decodes the Uri, scales it to fit, and returns JPEG bytes, or null when the image cannot be read. decodeBytes returns null for null input. A failed compression therefore still ends quietly, with no thumbnail. So this class needs only the import change and the two renamed calls, and its caching and null handling stay as they are.

FullImageLoadTask and ContextImageLoadTask need the same change, with the 800 bound. The old loadBitmap callers move to decodeFile. ThumbPortraitLoader, which decodes the result of readFile, moves to decodeBytes. Any remaining users of the old package probably still need checking. A test should check that compressImage returns bytes fitting within 200 by 200 and that a null byte array leaves no bitmap.